The mine screen's binding class and several fragments are full of casts and clutter the compiler already covers. Examples are LiveData values cast to the type they already have, the sign-in observer cast from a looser declared type, and repeated casts of the view binding. This noise hides intent and causes "no cast needed" warnings. The code should read as clean, typed Kotlin with the same behaviour.

In the binding implementation, the values read from firstDestroyedLiveData, userLiveData and userTimeLiveData are cast to Boolean?, User? and Long? before safeUnbox or assignment. If those LiveData references are already typed, the casts add nothing. I'll confirm their declarations before dropping the casts. The null and empty cases must still reach safeUnbox unchanged, so the funny section stays hidden until a value arrives, as the comment says. The click handler casts fragment.loginObserverLazy.value to AhzyLoginActivity.LoginResultLauncherLifecycleObserver only because MineFragment declares the lazy as Lazy<LifecycleObserver>.

Rather than keep a cast that could fail if the lazy ever produced a different observer, I'll narrow the declared type in MineFragment to the concrete observer class. That lets the call site rely on the type system. With the narrower type, the LifecycleObserver import goes away, and the explicit kotlin.Lazy imports go away because Kotlin imports kotlin.Lazy by default. The same cleanup applies to FunnyFragment's binding casts and to the redundant temporaries in the other binding classes. A check should confirm the project still compiles and that launching sign-in from the mine screen still receives its result.